Tapping a business-card message can open the wrong kind of card: user, group or pub. The fragment keeps a single shared value that every bind overwrites with the type of the last bound card. Each card should open according to its own type, whatever was bound after it.

Right now `bindView` casts the message to `VCardMessage`, computes `clickTypeOf(card)` and stores the result in the public `finalType` field as a short. The field's comment says 1 opens a user card, 2 a group card and 3 a pub card. Because one fragment binds many rows, the field only ever holds the last bound card's action. Any click path that trusts it can route a user card to a group or pub screen. The cause is per-message state living in per-fragment storage.

I am deleting the field and its assignment rather than making it per-holder. The click type is cheap to derive from the clicked message with `clickTypeOf`, so caching it gains nothing. I still need to confirm that `onMsgClick` gets the type from the message it receives and never reads `finalType`. Since the field is public, other code might read it, so I will search for references. A test should bind a user card and then a group card, click the first, and check that a user card opens.